When a download has been cancelled and its file writes keep failing (for example because the destination file handle is already closed), the download task should stop promptly and report the cancellation code instead of retrying forever or surfacing a generic write error. Without this, a cancelled download can hang its worker thread indefinitely.

The test sets up a cancelled request with stopCode 490, plenty of free space according to StatFs, and a RandomAccessFile that is already closed, so every write attempt throws. It then calls writeChunk on a background thread and expects a DownloadException with code 490 within five seconds. The behaviour I'm fixing is probably that writeChunk treats a failing write with ample free space as a transient error and loops or retries, never checking whether the request has meanwhile been stopped, so a cancelled download with a dead file handle spins forever. The fix is to check the request's stop state inside the write-failure path and throw with the stop code once it is set, rather than only checking between chunks.

I need writeChunk and DownloadTask.RequestState to be reachable from the test, likely package-private, and the cancellation check has to happen before any retry or sleep. The disk-space branch should remain as it is. The test should pin down that the thrown code is the stop code (490), not a generic I/O code, and that the thread finishes in time; using a daemon thread keeps a regression from blocking the test JVM.